The interaction collector in ActionCoroutine (variant 7) treats its state as a Box, but it should track interactions in Compose's own MutableVector. Hover, press and added interactions need to be counted correctly again, and the Box cast stands in the way.

In variant 7, ActionCoroutine casts state to Box and uses the Notifier receiver. Start events such as HoverStart, Added and PressStart are added, their matching end events remove the start, and any other value only triggers a recount. I want state to be a MutableVector<Any?> instead. That matches how Compose's interaction collectors keep this list, and it probably saves a wrapper. Reading the vector's backing content array directly means touching a published-internal member, so I add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same way the other helper files reach Compose internals.

The rest of the branch must move from the Box API to MutableVector's add, remove and size. Whatever builds variant 7 must also pass a vector, which still needs a look. A test should emit a start and then its end and check the count returns to zero. It should also check that an unrelated value triggers a recount without changing the vector's contents.